Every car activity's onCreate is full of explicit casts on view lookups, such as (TextView), (Button), (LinearLayout), (Toolbar) and (AdView) in front of findViewById. With the current compile SDK and support libraries, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" warnings across the project, and make the long blocks of TextView lookups harder to read. The lookups should be cleaned up consistently in all the brand activities. Behaviour must not change: the same views are found and wired up exactly as before.

In PaganiActivity's onCreate, after setContentView(R.layout.main), every view is fetched with an explicit cast. This covers the AdView banner, the button that opens the information centre, the toolbar and its title TextView, the two LinearLayouts for the gallery and the screen views, and a long run of TextViews for the technical parameters: country, transmission, body, fuel consumption, engine volume, cylinders and so on. Each lookup has the form "(Type) findViewById(id)". The declared type on the left already states what the caller expects, so the cast only restates it.

The reason for the cleanup is that findViewById on an activity is generic (it returns T extends View), so the compiler infers T from the variable or field it is assigned to. The old casts are left over from when it returned plain View. The IDE flags every one as redundant, and in this file that is dozens of warnings hiding anything meaningful. The same pattern appears in NobleActivity, CadillacActivity, GeelyActivity and probably the rest of the brand activities, so I want to apply the change uniformly rather than fix one file.

The fix is to drop the cast and let inference work. For locals such as the Button btn, the gallery LinearLayout and the TextViews, the declared type drives inference. For fields such as adView, toolbar, toolbarTitle and llViews, the field's declared type does the same job, so those assignments still need no cast. One alternative is to switch to view binding or a binding library. That would be a much larger change that touches the layouts and build configuration, and it is not what is being asked. Another option is to silence the inspection, but that leaves the noise in the code. Removing the cast is the smallest change and keeps the code readable.

There are a few edge cases to check. Inference only works where there is a target type. If any call site chains a method directly on findViewById without assigning it, removing the cast would leave T inferred as View and could fail to compile. Every lookup in this block assigns to a typed variable or field, so that does not happen here, but I should check other activities for chained uses. The toolbar field must be the support Toolbar type for setSupportActionBar to accept it, and that depends on the field's import, not on the cast, so it stays as it was. In CadillacActivity the call is written as this.findViewById, which infers the same way. Nothing at runtime changes. The generic method still performs an unchecked cast, so a layout/type mismatch would still throw a ClassCastException at the same point.

Beyond the brand activities, I should make sure the compile SDK and appcompat version in use actually provide the generic signature. Given that the activities extend AppCompatActivity, that is probably the case, but a build confirms it. Fragments or adapters calling view.findViewById on a View get the same generic behaviour on a recent SDK and could be cleaned up in the same pass if they exist.

For verification, the key point is that the project compiles with no new errors and that each activity still inflates, shows its banner, toolbar title, gallery and parameter texts, and still handles the button click. A simple instrumentation or smoke test that launches each brand activity and checks the main views are non-null and of the expected type would confirm that nothing drifted.